For a delivery order, when the merchant refuses a refund, the refund status screen should say that the refund failed and show the merchant's reason (for example, "商品已出餐，无法退款"). It should also let the customer apply again. Today the customer either cannot see why the request was refused or cannot submit a new request, because the refused refund still holds the order. After applying again, the status should no longer read as failed, and the order should have exactly one pending refund.

The existing delivery-order tests open the store orders, switch to "配送订单", and check the refunds page (child page 2), which lists rows such as "等待商家接单". A refused refund is reached from an order's detail screen by tapping "已拒绝". That opens a status activity, which should say "退款失败" and quote the refusal reason "商家拒绝退款：商品已出餐，无法退款". The cause probably lies in how the status screen reads the refund record and in how the apply flow checks for an existing refund. I still need to look at both, and at whether the backend keeps the refusal reason at all. My guess is that any refund row on the order currently counts as blocking, when only one still in progress should.

I don't want to delete or overwrite the refused refund, because the refusal and its reason are history the customer should still be able to see. A better rule is that a refund whose state is refused no longer holds the order. A fresh application then inserts a new row with refund_state 1 next to the old one. I also need to avoid double submission, so that a single tap on btn_commit produces one pending refund.

The test pins this down end to end. It screenshots the refused status, then checks for both the "退款失败" text and the exact reason string. From the status screen's btn_apply it selects all goods, enters a reason, attaches a picked picture, and commits. It waits for the apply activity to finish and checks that the next screen no longer says "退款失败". Finally it queries the backend "refunds" rows and asserts that order 14023 has exactly one refund with refund_state 1.